The Kotlin helper for reporting a detailed ad failure always passes a null detail, so callers cannot attach extra context, such as the ad unit id, while still using the default mask. Callers should be able to supply an optional detail string that reaches the listener.

Right now the extension `notifyFailedDetail(code, msg, mask = 4)` forwards to `AdEventListener.AdEventListenerKt.notifyFailedDetail(this, code, msg, null, mask)`, hard-coding the detail argument to null. The underlying function clearly accepts a detail, but the extension gives callers no way to pass one. Because of that, the timeout path in `AdEventReporter` calls `listener?.onFailedDetail(0, "", slot.adUnitId)` directly, bypassing the helper and whatever the helper does with the mask. I want that call site to become `notifyFailedDetail(null, null, slot.adUnitId, 3)`.

I'm adding `detail: String? = null` as a parameter ahead of `mask`, leaving the mask default at 4. A null default keeps the current behavior for callers that pass no detail. Putting detail before mask changes the positional order, though. Any existing caller that passes a mask as the third positional argument would now bind an Int to a String? and fail to compile, so I still need to search for such calls. A test should check that the detail string and the mask both reach the listener, and that the defaults (null detail, mask 4) still apply when they are left out.